In the security fragment, the boolean field `flag` gates the per-second countdown that the Timer runnable drives, but its name says nothing about what it means. Readers must trace the Timer loop and the click handler to learn that it marks whether a countdown is running. The field and the comments that refer to it should say this plainly. Behaviour must not change.

Right now `flag` is set to false when the clicked scene reports a countdown of 0, which also hides `tvSecurityTimer`. A nonzero countdown sets it to true and shows the timer. The Timer runnable loops while `time > 0 && flag`, decrementing the shared `time` field and posting each value to the handler. So the field means "a countdown is in progress", and a later click on a scene with no countdown clears it and stops the loop early. I'm renaming it to `countingDown` so the loop condition and the click branch read as intent. KeyFragment gets the same treatment with `count` becoming `switchState`. I'm only renaming. Fixing the shared-`time` race that the Timer comment describes, or making the field volatile, would change behaviour and belongs in separate work.

The field is private, so every use is inside this class: the declaration, the two assignments in the click handler, and the while condition. The comments above Timer and inside run() name the field and need updating too, or they will point at a name that no longer exists. No test should need to change. If I add one, it should confirm that a zero countdown still stops a running loop and hides the timer.